After signing in to MyAnimeList or AniList, the app's OAuth redirect stays attached to the activity's intent, so every resume sees it again. The per-login flags hold it off, but the stale redirect should be consumed once it is handled, so that later resumes never treat it as a new login.

handleAuthCallback reads intent.dataString on every onResume. A redirect starting with "animescraper://success" that contains "code=" goes to handleMalAuthAuthCode. One that contains "access_token=" goes to handleAuthRedirect. Today the only thing that stops the same URI from being processed on every resume is the pair of booleans isMalAuthHandled and isAniListAuthHandled. The URI itself stays on the intent for as long as that intent lives. Those flags are probably per-instance state, so how they behave across recreation still needs a look. Relying only on them feels fragile.

I'll keep the flags and also set intent.data to null right after each branch hands the redirect off. For AniList, handleAuthRedirect receives the intent itself, so I need to check that it reads the data synchronously before I clear it. The branch order stays the same, so a URI with both parameters still goes to MAL. A test should pin down that after a callback is handled, the intent's data is null and a second resume triggers neither handler.